The launcher test starts the intro screen from its launcher intent, but on a bare test environment, with no storage state, free space or network set up. Whatever the intro shows is only printed if a dialog happens to appear, and nothing is asserted about it. The test should start the app the way the launcher icon does on a realistic phone (storage mounted, space free, Wi‑Fi up), report what opens, and fail unless the "Hutos Download" prompt appears. The README's start command runs this test, so its output should be meaningful.

Today the test builds a launcher intent with the package name hard-coded and asks the package manager which activity answers it. It checks that exactly one activity does and that it is IntroActivity. It then builds IntroActivity with that intent and prints "Started" plus the name. After that it prints the latest alert dialog only if one exists. Nothing configures the simulated device first, so the intro runs against whatever storage state and connectivity Robolectric defaults to. The missing dialog is tolerated silently, and the test passes whichever way the intro goes.

I want the device set up first. The shared test helper is gaining a `phone(storage, free, wifi, mobile)` method, so I call it with `Environment.MEDIA_MOUNTED`, 1L << 30 free bytes, Wi‑Fi on and mobile off. That is the same setup IntroActivityTest uses before it expects the download prompt. I take the package name and context from `Device.app()` rather than repeating the literal. I also give the intent an explicit class name before handing it to the activity controller, so the activity is started with a fully resolved intent.

Since the dialog now must appear, I drop the null check. The test prints the started activity with its title and the dialog's title and message, then asserts the title equals "Hutos Download". If the dialog is ever missing, `shadowOf(dialog)` fails loudly instead of the test passing quietly, which is the behaviour I want. The unused TextView and RuntimeEnvironment imports go, and the Environment import comes in. The test also gets a short doc comment saying that the README's start command runs it.